Gun sprite animations in GunEffectManager sometimes misbehave when a gun is shown and then fired quickly, or switched in the middle of an animation. Frame loads that were started for the previous animation still finish and get counted toward the new one. This throws off the frame chain, so frames can be skipped, stale frames can appear, or playback ends early. Results from earlier animations should be ignored once a new animation starts. Decoding a frame also needs to be reliable no matter what options the previous decode left behind.

Right now each LoadFrameTask increments loadedFrames inside doInBackground, after the try/catch, on the background thread. onPostExecute then chains onward, and for non-looping sprites that means calling playNextAnimation. When ShotGun cancels controlHandler messages and switches name and frameCount, any task already running for the "show" sequence still completes. It bumps the shared counter and also drives playNextAnimation for the new sequence. The same happens when the show method starts over. The counter is also touched from a worker thread while the UI thread reads it, which is fragile on its own.

I want an epoch counter, generation, that both entry points increment before they switch sprites. Each task records the value at construction. onPostExecute returns early when the recorded value no longer matches, and only counts the frame once it passes that check. Moving the increment onto the UI thread this way also gets rid of the cross-thread write. I prefer this over cancelling tasks with AsyncTask.cancel, because a decode that is already in progress can't be interrupted cleanly, and a generation check catches every late result no matter where it is. Swallowed exceptions still reach onPostExecute with a null bitmap, so the chain keeps advancing as before.

The decodeOptions object seems to be reused, so a previous full decode can leave inJustDecodeBounds false and inSampleSize set. The bounds pass has to reset both to true and 1 so the size it reports is real. A test should pin two things: a frame load that finishes after ShotGun doesn't change loadedFrames, and the sample size is correct on a second decode.